The writeTo methods in GetMonitorInfoRsp and the other JCE structs copy each nullable map, array or header field into a local variable only to null-check and write it. This clutter hides the plain "write if not null" rule. Reading the field directly is wanted, with the same serialized output.

Right now writeTo in GetMonitorInfoRsp copies mapMarketInfo and mapOnlines into locals named marketInfo and onlines. It checks those locals for null and passes them to jceOutputStream.write with tags 0 and 1. The same pattern runs through many sibling structs: mapPrice2Vol, mapTradeCale, mData, vData, stHeader, vRank, mChgData and others. The local names are inconsistent (map, data, header, or a copy of the field name), which makes the code harder to scan. The locals add nothing, since writeTo runs on one object and the field is not expected to change between the check and the write. So I'll read this.field directly in both the check and the write call.

Tags, the null-skip rule and the savePrecision/resumePrecision bracketing stay the same, as do the existing comments about absent tags and the floats being written unconditionally. A round-trip test should pin down that a null map leaves its tag absent, an empty map is still written, and bytes match the earlier output. The files not yet touched still need a look for the same pattern.